In `Paths.isAbsolutePath`, the locals `ind1`, `ind2`, `ind3` and `ind` say nothing about what they hold, so the drive-letter check is hard to follow and easy to break. The method should read clearly, with names that tell colon from slash positions, and behave exactly as it does now.

The method finds the first ':' and returns false if there is none. It then finds the first '/' and the first '\\'. If both exist it takes the smaller index. Otherwise it takes the larger, because the missing one is -1. If no slash exists, or the first slash comes before the colon, it returns false. With names like `ind1` and `ind2`, a reader has to work out which index is which before the comparison `ind < ind1` makes sense. I am renaming them to `colonPos`, `slashPos`, `backslashPos` and `firstSlashPos`. I considered a more compact min/max expression, but changing the logic is not the point. The existing comment about -1 already explains the branch.

Nothing outside the method needs to change. Other files are getting the same kind of rename, such as `tmp` to `token` and `size` to `nextLine`. A test should check that results stay the same: "d:/x" and "d:\\x" are true, "x/d:" and "d:" are false, and a path with no colon is false.